When a user picks or attaches a payment method on the US payment method select screen, the choice is kept but the screen just closes. The rest of the payments flow never learns of it. The chosen card should be saved and the flow's current payment method refreshed before the screen closes.

Right now `UsPaymentMethodSelectPresenter.onPaymentMethodSelected` casts the argument to `USPaymentMethodViewModel`, stores it in `selectedPayment`, and calls `view.closeScreenDelayed()`. Nothing is passed to the host flow. The fix is for the presenter to take the flow's `PaymentsView` as a constructor dependency. When the cast succeeds, it calls `saveCard` and then `refreshPaymentMethod` with the model, the same way `applySelectedPayment` works elsewhere, and then closes the screen. If the argument is null or the wrong type, nothing is sent to the flow and the screen still closes.

Because the presenter is built through Koin, the fragment test now fails to resolve a `PaymentsView`. The test module needs a stub for it, a no-op dynamic proxy like the `SelectBuilder` stub. I still need to check the Koin definition that builds the presenter so it injects the new dependency. A follow-up test should check that selecting a valid model calls both navigator methods, and that a non-model argument calls neither.